The status picker on the create-new-BelmeRia screen calls LocationSelector with argument names and a picker dispatcher that do not match the selector's actual parameters. It should use the real API so that the status list, the current selection, the error and the selection callback all reach the selector.

StatusFieldContent calls LocationSelector with label, placeholder, picker = NoOpDispatcher.STATUS, selectedItem, items and onSelectAction. The selector's parameters are query, title, a type, a typed selection slot, list, error and a typed callback, so the call does not line up with it. Picking the selector kind through NoOpDispatcher does not fit that API. I am switching to the selector's type for Status, passing selectedStatus as availability and AvailabilityStatus.statuses as list. The label and placeholder strings keep their meaning as query and title. I am not adding an adapter that keeps the old names, because the Employee and Location fields are being moved to the same API, with SelectorType.User and SelectorType.Location.

The handler goes into onMaterialVariationSelected, which is probably the callback slot the selector uses for the Status type. That name is unclear, and I still need to confirm it against LocationSelector. BelmeRiaFieldHandler(viewModel, 16) must keep code 16, since 17 and 18 belong to the employee and location fields. A test should check three things: choosing a status reaches the view model through code 16, a null selectedStatus shows the placeholder, and statusError.value is displayed.